Several Robolectric screen tests each carry their own private copy of the same helper that fetches a screen's data binding from an activity's content view. The copies can drift apart and crowd the tests. One shared way to get a screen's binding is wanted, so each test reads only what it checks.

Right now LoginActivityTest, RegisterActivityTest and ForgetPasswdActivityTest each define a private static generic binding(Activity) method. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. Each test also imports DataBindingUtil, ViewDataBinding, View and ViewGroup just to support that method. Flow is already the shared helper these tests use for open, follow, started, smsCode, until and closeAll, so the binding lookup belongs there next to them. I am choosing that over a new base class because the tests call Flow statically everywhere already.

The method stays generic over T extends ViewDataBinding, so call sites keep their inferred types and their explicit casts, such as ((RegisterActivityBinding) ...), without further edits. The body stays the same. It still assumes the layout root is child 0 of the content view and was inflated through data binding; otherwise getBinding returns null, exactly as it does today. In every test, each binding(x) call becomes Flow.binding(x), and the now-unused imports are dropped. Other test files not yet checked may hold the same copy, so I need to look for those too. If the existing tests still pass, the refactor behaves the same.